The style page layout no longer builds against the classes around it. The style-8 item now delivers its old resource type as text rather than a number. The page-state listener, the form-loader callback, the pull-refresh listener, the view builder's clear call and the read-byte callback have all been given new type or method names. The layout has to be brought back in line so the app compiles again. The footer, toasts, refresh, history clearing and click routing must behave exactly as they do now, and a missing or unparsable resource type must not crash binding.

StyleLayout currently assigns style8.oldPandaResType straight into an int resType, which it then stores alongside the flower and egg counts. The style-8 parser now reads that field with readString, the same way it reads eggNum and flowerNum. The field is a String, so the plain int assignment no longer compiles. The neighbouring eggNum line already handles text through PortalFormUtils.parseIntOrZero, so I use the same helper for oldPandaResType. The field then follows the pattern the method already uses, and I don't add a second parsing style. I still need to confirm that parseIntOrZero returns 0 for null, empty or non-numeric text, as its name suggests, because the server may leave this field blank.

The rest of the work is renaming to match types changed elsewhere. SuperStyleView's page-state listener is becoming DefaultStateListener, and FormView already declares a field of that type. Its callbacks are onState(ExtendPagination) and onToggle(boolean). The bodies stay as they are: store pageInfo and call updateFooter, and call markPageLoaded. FormPageLoader's callback becomes FormLoadListener with onFailure and onSuccess. The failure path still shows the network_error toast. The success path still updates the footer only when extend == pageInfo, so a load that finishes after reset() or after a page change leaves the footer alone. RefreshGroup's listener becomes RefreshListener, and onRefresh keeps its body.

The two ReadBtyeNdAction.ByteCallback implementations now override a method named a(int, NdAction.ActionData) instead of onResult. I don't know why it has that name, but I have to override exactly that signature. The bodies stay the same: one forwards the raw url to listener.onStyleClick, and the other calls requestPage when the action is not null.

In the reset path, the styleViewBuilder call changes from reset() to forceGc(). This one worries me more than the plain renames. I need to check that forceGc still clears whatever builder state reset used to clear, because the surrounding code clears historyStack at the same point and expects a clean slate afterwards. The other renames in the same effort, such as ApplicationInit flags and NdAction.ActionData.parse in PushManager, are handled in their own files. Other implementers of these listeners and callbacks outside this class probably need the same updates, so I'll search for any remaining references to the old names.

Since nothing should change at runtime, a test mainly has to pin down behaviour. Binding a style-8 item whose oldPandaResType is "2", "", null or non-numeric should store 2, 0, 0 and 0. A load failure should show the network-error toast. onSuccess should update the footer only when the pagination passed in is the current pageInfo. onState should replace pageInfo and redraw the footer. A pull refresh should still clear history and reload. The byte-callback path should still reach onStyleClick with the raw url and call requestPage when the action is not null.